The route-search feature keeps its Dagger wiring and its Retrofit API interface in packages named with single letters: the module, subcomponent and factories sit under `...map.rout.search.f`, and `SearchApi` sits under `...map.rout.search.e`. These names say nothing about what the packages hold, so anyone browsing or importing from the feature has to open them to find out. The wiring and the API should live in packages whose names describe their contents. All callers, the component interface and the generated component should compile against the new locations, and runtime behaviour should not change.

At present, `DaggerApiServiceComponent` exposes `routSearchComponent`, which takes a `SearchModule` and returns a `SearchSubcomponent`, both from the `f` package. Its inner class `RoutSearchComponentImpl` implements that subcomponent. It caches the view through `DoubleCheck` around `SearchViewFactory`. It caches the API through `SearchApiFactory`, which pulls from the shared `providesRetrofitProvider`. It stores the module in a final field. The API provider is typed against `SearchApi` from the `e` package. Nothing is wrong with the behaviour. The problem is only that the package names are opaque.

I plan to move the Dagger-related classes into a `di` package and `SearchApi` into an `api` package. That means `SearchModule`, `SearchSubcomponent`, `SearchViewFactory` and `SearchApiFactory` go to `di`. I could instead merge everything into the existing `mvp` package, but the presenter and contract already live there. Separate `di` and `api` packages follow the split the feature already has, and they keep the MVP code apart from the wiring.

Because the generated component refers to these types by fully qualified names, every one of those references has to change. That covers the `routSearchComponent` override, the implemented interface, the constructor parameter, the module field, the API provider type and the two factory `create` calls. The `ApiServiceComponent` interface method needs the same qualified names. Several other files need their imports updated: the presenter's factory in `mvp`, the class that uses `SearchApi` together with `ResultSubscriber`, and the activity that imports `SearchModule`. The moved factory and module files need new package declarations and the new `SearchApi` import.

The members injector, the cached view, the API and the uncached presenter keep the same order and the same `DoubleCheck` caching, so object lifetimes stay the same. The module's `@FragmentScoped` annotation moves with the file, and it must still match the subcomponent's scope. I also need to search the project for remaining references to the `f` or `e` packages, including ProGuard rules or reflection-based lookups that use those names as strings. A leftover reference there would only fail at runtime or in a release build. If the component is generated, regenerating it should produce the same names, and I probably should compare the result against my hand edits.

This is a pure relocation, so there is no logic to unit test. What matters is that the whole project compiles and that the Dagger graph still resolves. A check should confirm three things: `routSearchComponent` still builds a subcomponent that injects a `SearchPresenter` into `SearchItemActivity`, repeated gets from the view provider return the same instance, and the API is created from the shared Retrofit instance.